The ticketing library still calls helpers that are being retired: the old logging package, the old response-to-error conversion, the job scheduler in core.service, and RxJava 2 coroutine interop. The other screens and tasks are moving to the shared utilities and to RxJava 3. The worker that fetches pay-per-view accesses in the background should move with them. Its logging, error handling and network-constrained scheduling must behave as before, so that it keeps building against the new dependencies and ppv access data keeps being saved.

GetPpvAccessesTask is a worker with extra constructor parameters. Its companion's scheduleJob logs "schedule Job", builds a OneTimeWorkRequest that waits for a network connection and is tagged "GetPpvAccessesTask", and hands it to JobScheduler.schedule under that name. doWork switches to dispatchers.io and calls apiHelper.ppvAccessEventIds.toResponseOrThrow(). It awaits the result through kotlinx.coroutines.rx2 and saves it via ppvAccessDao.saveAccesses(..., true). Any throwable, inner or outer, is logged with Logger.error and turns into Result.failure().

The cause is the wider migration. The project now uses RxJava 3 and the unnamed utilities (Log2, RxUtils2, WorkJobs), as the sibling Java files already do for Log2. So the await import becomes rx3, and the rx2 one probably no longer resolves once ppvAccessEventIds returns an RxJava 3 type. I could keep calling a logging facade: a new core.util Logger wraps Log2 with the same log and error methods. But this file's old Logger came from a package that is going away, so I call Log2 directly. The "schedule Job" message goes through logDebug, which is a drop from info level to debug. I expect WorkJobs.enqueueUnique to replace JobScheduler.schedule, and I still need to check that its unique-work policy matches the old behaviour when a job with that name is already queued. RxUtils2.withErrorHandling should take over toResponseOrThrow. It must still raise on API errors, so that the catch yields Result.failure() and nothing gets saved.

A test should pin down three things. A successful response saves accesses with true and returns success. An error response, or an exception, returns failure without saving. The scheduled request carries the tag and the network constraint.